The debloater's classification chips miss some components and mislabel others. No service or receiver is classed as a push-message component, even when it takes Firebase or C2DM messages. Any component whose filters mention BOOT_COMPLETED is called auto-start, even when it is not a receiver. We want push services and receivers to get their own chip and auto-start kept to boot receivers. Then a user filtering by chip sees exactly the components that wake the app.

Today `toUiItem` builds classifications from the entity's type, export flag, permission, intent filters, foreground service type and URI grants. The AUTO_START check looks only for `Intent.ACTION_BOOT_COMPLETED` among the flattened actions and ignores the component type. A boot-completed action only starts an app when a receiver gets the broadcast, so the test should require `type == ComponentType.RECEIVER` as well. There is also no check for push messaging, so a `PUSH_SERVICE` classification has nothing feeding it.

For push I match actions against a shared `PUSH_ACTIONS` list and don't hard-code the strings here. The repository needs the same list to resolve which services and receivers answer those actions. One list keeps the resolver and the classifier in step. Only services and receivers count. An activity or provider whose filters happen to carry one of those actions should not get the chip. WAKELOCK gets a comment and no rule. A wake lock belongs to the app's permission, not to any one component, so nothing here can honestly claim it.

This only pays off if entities actually carry service and receiver filters. The repository therefore merges in declared services, receivers and providers along with their resolved push and boot filters. The test should install a dataSync service listening for MESSAGING_EVENT, a boot receiver and an exported provider that grants URIs. Then each of the FOREGROUND_SERVICE, PUSH_SERVICE, AUTO_START and DANGEROUS_PROVIDER chips should isolate exactly the expected component.